SplashAdFragment still has a redundant cast on its findViewById lookup. It also names the remote-config click-area value "adType", which reads as if it chose an ad format. I want this cleaned up so the code reads truthfully, with no change in what users see.

In SplashAdFragment, the progress wheel is fetched with an explicit (ProgressWheel) cast on adView.findViewById. That cast is probably redundant given generic findViewById, but I should confirm the project compiles against an SDK where findViewById is generic. The same cleanup is being applied to ConnectionStatus, so I'll match it here.

The local read from FirebaseRemoteConfig's "splash_ad_click_area" key is called adType. The comment above it says the value only picks which views are clickable: value 1 makes the image, icon, title, body and call-to-action button clickable, and anything else leaves only the button. So I'll rename the variable to clickArea to fit the key and the comment. I won't add a constant or an enum, because that would widen a pure cleanup.

Behaviour must stay identical. The check stays an exact comparison with 1, and the clickable_views extra keeps the same five ids. A test would confirm that a remote value of 1 still yields those five views and any other value doesn't add the extra.